The sticker grid adapter in the catalogue package is called ImagePickerAdapter, but it only shows catalogue stickers and hands the pick to a sticker listener. The name reads like a general photo picker and misleads readers. Rename it so the name matches what it does, and update every user.

The sticker bottom sheet implements ImagePickerAdapter.OnStickerPickListener and builds an ImagePickerAdapter over StickerCatalogue.allItems() in a three-column grid. The adapter's own comment describes a grid of catalogue stickers whose tap goes to a listener that adds a sticker. Its nested interface is already named for stickers, so only the outer class name is wrong. I am renaming the class to StickerPickerAdapter, along with its constructor and its ViewHolder generic. Keeping the old name with a deprecation alias would leave the confusing name in the code, and nothing about behaviour changes.

The nested interface keeps its name, so every implementer only needs its qualifier updated. That covers this sheet, EditImageActivity and CollageMakerActivity, and their catalogue imports change too. The class file itself moves to match the new name. I still need to check for other references, such as other screens, XML or proguard rules. No behaviour changes, so a clean compile is the check that matters. A test could confirm that tapping an item still reaches onStickerPicked and closes the sheet.